Navigation in the map module has three problems. Starting a second navigation, whether car or truck, plans the route between the previous trip's start and end points rather than the new ones. The routeId the caller passes is meant to pick a candidate route, with 0 being the shortest, but the candidates are ranked as text, so a 100 m route can rank ahead of a 20 m one. On arrival the whole app process quits instead of just telling JS that code 104 happened. Each navigation should use its own endpoints, routeId 0 should be the shortest route, and arrival should only notify JS.

The car and truck entry points both append startLatlng and endLatlng to startList and endList, but neither list is ever cleared. The first call works. The next call probably hands the router lists that still begin with the old points, so it plans the stale trip. routeOverlays is already cleared in the car path. Each path will clear startList and endList right before adding the new points, so a repeat call sees exactly one start and one end. I will clear the lists in both entry points rather than in some shared place, because each path fills the lists itself.

CompareKey turns each "length" into a String and compares with compareTo. That sorts lexicographically, so "100" comes before "20" and routeId indexes the wrong candidate whenever lengths have different digit counts. I will keep the values as ints and use Integer.compare, which also avoids overflow from subtraction. If getInteger throws, the catch leaves the value being read, and any not yet read, at 0, as before with empty strings, so a malformed entry may compare as equal or as shortest. The comment above the comparator also needs updating to say shortest first.

onArriveDestination fires code 104 and then calls System.exit(0), which kills the host app while the JS side is still handling the event. I will drop the exit and leave only the event.

The tests should pin down each fix. First, feed two candidate paths with lengths 100 and 20 and check that index 0 navigates the 20 one. Second, call gotoSelectedDeNav and gotoSelectedTruckDeNav a second time with different endpoints and check that the single planned route has the new length. Third, check that onArriveDestination emits 104 among the other event codes and the test run keeps going afterwards.